On the meet screen, tapping the match button hides the planet while it searches. When no one is found, the planet comes back. When the match request fails, for example with "系统繁忙", the screen probably stays stuck in the searching state. A failed search should also return to the planet, with no leftover tips.

The test already checks that an empty result ("暂时无合适人选!") brings back soulPlanetView and hides tv_sp_tips. The error path of the getHomePageList.html request probably lacks the same reset. If only the success branch restores the view, a backend failure leaves the planet hidden. I still need to check the meet fragment's callback. The right fix is to share the reset between the empty-result branch and the failure branch. Copying the visibility calls into the failure handler would let the two paths drift apart.

The test continues from the same meet screen. It makes the backend answer getHomePageList.html with Backend.Reply.fail(0, "系统繁忙") and clicks tv_sp. First it asserts the planet is GONE right away, so the searching state really starts. Then it waits for soulPlanetView to be VISIBLE again. Last it asserts tv_sp_tips is GONE, so the failure leaves no stale tips behind.